The query code in the JobInfoRequest model is very hard to read. Every query-builder step is a single-letter call (s, j, V, K, v, d), so nobody can tell which call adds an equality condition, which adds a less-than bound, which sets ordering, and which builds the query. Reviewing skip-logic, jump lookups or response-order assignment means guessing. The queries should read as what they do, with each condition, ordering and filter named plainly. Results must not change: the same requests, answers and jumps should come back in the same order.

Every query in this class follows the same pattern. It gets a builder from DataUtil.boxStore or DataUtil.jobInfoRequestBox(), adds conditions and ordering through one-letter methods, and then calls d() followed by v() or s(). Going by the calls, s takes a boolean property and a boolean value, j takes a long property and a long id, K takes the sort-order property and the current sortOrder, V takes a property and a 0 or 1 flag, and v takes a filter object such as JumpPendingFilter. So these are equality, less-than, ordering and filtering steps, and d() builds the query. Why the names are this opaque is unclear. They hide the intent of logic that is already subtle, such as the pending-jump check that uses a filter "like the equivalent of a subquery".

The fix is to call the builder's descriptive methods instead: equal, less, order, filter and build. The other files that change alongside this one switch to those names, and they also switch the entity metadata and Box types to readable names. I will limit the rename to the builder steps. The terminal calls v() and s() on the built query stay as they are, and so do job.b() and g(...).i(). Widening the change would risk touching semantics I have not checked. A wrapper helper is another option, but it would only add one more layer of naming over calls that already have clear names.

Overloads are the main risk. Both s and j become equal, so Java must now choose the overload from the argument type. true and false have to pick the boolean version. id, job.id and job.b() have to pick the long version, and job.b() probably returns the job's long id. If any argument were an int or a boxed value, a different overload could be chosen without any error, so I will check each call site. K has to become less, a strict bound, and not a less-or-equal variant. Otherwise the pending-jump check in the responseOrder < 0 branch would count the request itself.

The ordering flags must not change. findJump orders by activeProperty with flag 1 and then by sortOrderProperty with flag 0. assignNextResponseOrder orders responseOrderProperty with flag 1 and takes the first result as the "last" answer. That means 1 is probably descending and 0 the default ascending. Passing the same integers to order keeps the behaviour exactly. The order in which conditions are added also stays the same, so the resulting query is logically identical.

Other files run the same kinds of queries, for example the previous-question listener and the response-order reset in the question view, and they are being updated in the same spirit. Any other caller still using the one-letter builder calls should get the same treatment so the codebase is consistent. Those callers still need a look.

Tests should pin down behaviour, not names. findJump should return the active jump for this request with the lowest sortOrder, or null when there is none. getValidAnswers should return only exclusive answers, sorted by sortOrder. getAllValidAnswers should return all of them in the same order. assignNextResponseOrder should set 0 when the job has no answered request and one past the highest responseOrder otherwise. The pending-jump check should be true only when an earlier request, one with a strictly smaller sortOrder that is not excluded by skip logic, passes JumpPendingFilter. A request with the same sortOrder should not trigger it.